The card set screen fetches its card collection through a dedicated ApiClient helper. Other card and task screens now build their requests inline. This screen should do the same, so all screens share one request pattern. Its binding declaration should also match theirs.

Right now CardSetActivity does two things the other screens are moving away from. It declares binding by passing ActivityBindingInitializer directly to lazy. It also loads data by calling ApiClient.cardCollectIndex with a PageCallBack of kind 0. The sibling screens already build requests themselves. They get auth params from buildAuthParams(true), set the API path on the callback, sign the params, log them on the callback, and subscribe to the matching getApiInterface() call. Following that pattern here means the endpoint "/v1/card/collect/index" and getCardCollectIndex are visible in this screen, not hidden in a wrapper.

This endpoint takes no paging or type_id, so the params are only the auth set. The callback kind stays 0, so response handling should not change. I should check that the wrapper is not used anywhere else before dropping it. A test should check two things: the signed params reach getCardCollectIndex, and the callback gets the right API path.